The replacement editor builds its range header with the deprecated `new Integer(...)` boxing constructor when it looks up the minimum value in `htValues`. That triggers deprecation warnings on newer Java compilers. The lookup should work the same way without the deprecated constructor.

When the range header is built, the code checks whether `htValues` has a label for `cfgMenu.lMin[0]`. It does this by wrapping the value in `new Integer(...)` for both `containsKey` and `get`. The `Integer(int)` constructor is deprecated and also allocates a new object on every call. I can pass the primitive directly and let autoboxing do the work. Autoboxing goes through `Integer.valueOf`, and since Integer's equals/hashCode are value-based, the lookup behaves exactly as before. This holds only if `lMin` is an int array and `htValues` is keyed by `Integer`. The lines here don't show either declaration, so I still need to confirm them. If `lMin` were long, autoboxing would produce a `Long` and every lookup would silently miss.

The maximum-value part of the header probably has the same pattern just below this spot, and so may the rest of the class. I should look at those too and keep them consistent.

A test should pin down two cases. When `htValues` has an entry for the minimum, the header shows the mapped label. When there is no entry, it falls back to the raw number.